The adhkar categories screen has no search button in its title bar: the search field is always visible. Users want a button in the top bar that opens and closes the search, with closing clearing the typed query and the results, so the plain category list comes back.

Today kind 26 of DispatchingAction sits in the second file with the other kinds that don't compile yet. It casts its arguments to LibraryViewModel and MutableValue and calls setQuery. None of that matches the adhkar screen. That screen holds runtime.MutableState values and a SearchViewModel whose searchItems feeds the results. So I'm moving kind 26 into the main file and retargeting it. It flips searchOpen. When the new value is false, it sets the query to the empty string and calls viewModel.searchItems(""). That order matters: the clearing only happens on close, so opening keeps whatever is there.

Kind 26 then comes out of the second file, along with its LibraryViewModel import. Both files' header comments need to list kinds 0-25 and 27. The icon also needs HostScreenLambda kind 7 to move into the main file. The screen has to gate the search field and the results on searchOpen.

A test should toggle twice and check three things: after the second toggle the query is empty, searchItems("") was called, and opening leaves the query alone.